When a video URL answers with an error status such as 404 or 500, the downloader still treats the response as valid and reads the error page body as if it were the video. Only a 200 OK response should count as a successful download source. Any other status should be reported as an invalid argument, the same way a bad URL or transport failure already is.

Inside FileDownloader, createInputStreamFromUrl builds a URI, executes an HttpGet, and then opens the entity stream. The call to httpRes.getStatusLine().getStatusCode() throws its result away, so any reply from the server goes through. A 404 or 500 body is returned as the InputStream along with its length, and the caller saves it as if it were the video. The method already returns null for a malformed URL, a transport failure, or a stream that cannot be opened, and the caller turns that null into INVALID_ARG. Treating a non-OK status the same way fits that contract and needs no change from callers.

I check for exactly HttpStatus.SC_OK, not the whole 2xx range. A 204 has no body, and a 206 would be a partial file. Redirects are probably followed by the client before we get here, but that is worth a look. The Javadoc has to list the new reason for returning null. One thing to confirm is whether returning early without consuming the entity leaves a pooled connection held open. A test should send a mocked 404 and 500 and check that the result is INVALID_ARG, and check that a 200 still returns the stream and its length.